The Rx call adapter factory chains its error-conversion and unsubscribe-scheduling steps through short, unreadable method names for Single, Completable, Flowable and Maybe. Only the Observable branch reads clearly. This makes the adapter hard to follow and easy to get wrong. All five reactive types should be written in the same way as the Observable branch, so that each one visibly converts errors and unsubscribes on the io scheduler.

Today the Observable branch of the adapter calls onErrorResumeNext(converter(io.reactivex.Observable::error)) and then unsubscribeOn(Schedulers.io()). The other branches call D/Q on Single, w/G on Completable, z/K on Flowable and k/t on Maybe, and they pass method references like Single::o or Flowable::h. What those names do is unclear from the code alone. The surrounding pattern suggests they are error resumption and unsubscribeOn, but a reader cannot confirm it. I will rewrite each branch to use the named RxJava 2 operators onErrorResumeNext and unsubscribeOn, with each type's static error factory passed to converter. That makes all five branches parallel. I am mirroring the Observable branch rather than inventing a shared helper because the branches differ only by type and the casts already exist.

The same naming problem shows up in task classes that use subscribeOn, observeOn and andThen. SplashScreenActivity still has more calls with unclear names left over. In my view they deserve a look in a follow-up. The fall-through return for other types stays as it is. A test should adapt a failing call for each type and assert that the converted error is delivered.